The netherite heart update-tick procedure is cluttered with casts that do nothing. The block coordinates are cast to double just before being passed to the positioning call, and the two null arguments to the golem's spawn setup are cast to ILivingEntityData and CompoundNBT. Those casts also keep two imports alive that serve no other purpose. This makes the spawning code harder to read and gives linters and IDEs something to flag. The wanted result is a procedure that still spawns the loyal netherite golem exactly as it does now, with the noise and the dead imports gone.

In both branches that turn the heart into a golem, the procedure does the same steps. It creates a LoyalNetheriteGolemEntity.CustomEntity. It places the golem with func_70012_b at x, y and z, each cast to double, with a random yaw and zero pitch. If the entity is a MobEntity, it calls func_213386_a with the local difficulty, SpawnReason.MOB_SUMMONED and two nulls cast to ILivingEntityData and CompoundNBT. Then it adds the entity to the world. The only reason the ILivingEntityData and CompoundNBT imports exist is those two casts.

The double casts are probably redundant, since x, y and z look like doubles already. The same x, y and z are cast to int for the BlockPos, and I still need to check the parameter declarations to confirm they are doubles. If any of them were an int, widening would happen implicitly anyway, so dropping the cast changes nothing.

The null casts are only safe to drop if func_213386_a has a single overload that takes those parameter types. Otherwise bare nulls could become ambiguous or bind to a different method. The other entity files are getting the same cleanup, removing the same imports and their redundant casts, so this looks like one sweep across the codebase. Compiling is only part of the check: if func_213386_a were overloaded, the bare nulls could fail with an ambiguity error or silently bind to the most specific overload.

I am keeping every call, argument order, flag value and comment the same. The other approach I considered is pulling the duplicated spawn block into a helper. I am not doing that because it goes beyond cleanup and changes structure. There is nothing new here worth testing. A quick manual check that the golem still spawns at the heart's position with a random facing, after the block becomes air, is enough.